Two problems in the home news list need fixing. After switching to another bottom tab and coming back to the first one, the channel pages should show their articles again, such as "电网迎峰度冬保供电". And when the server answers a channel's first-page request with only "lastPage: true" and no article list, the app should not misbehave: the channel should be left empty and the list should stay usable. Both are ordinary situations for users, so the news screen must survive them.

I probably need to fix the production side of the news list first: the home fragment that holds the channel pager, and the code that parses the qryArticleList response. Returning to tab 0 of the FragmentTabHost rebuilds the fragment's view. I suspect the channel pages are then not attached again, because the pager or adapter still refers to the old child fragments. Separately, a response without its list field probably gives a null list that the adapter or the paging code dereferences. A similar fix looks needed for search (qryArticleByTitle) and several exam and live screens, which hit related null or empty-data edge cases. I still need to check how each of them handles a missing list.

For the tests, I extend the existing NewsListTest flows instead of writing new fixtures. In the first test, after the read-color assertion, I get the tab host from home, switch to tab 1, settle, switch back to tab 0, and wait for the known title to appear. In the failure test, I clear the injected failure with server.fail(..., null) and install a handler that returns only {"lastPage": true}. I then wait until the channel is done refreshing, trigger autoRefresh, and expect the list view's count to be exactly 1. That probably means a single non-article row, such as a header or footer, and no articles. This needs JSON from fastjson and FragmentTabHost imported.